The social network settings screen, with its Facebook and YouTube switches, uses its own share switch widget. The rest of the settings screens use a common settings switch with a different method for setting its state from code. Having two switch widgets that do the same job means duplicated behaviour, and they can drift apart in how they look and how they treat state set from code. The social network screen should use the same switch as the other settings screens. Its visible behaviour must not change: the stored binding, the OAuth result and a cancel should each still set the switch.

The fragment holds `facebookSwitch` and `youtubeSwitch` as `ShareSwitch` fields. It casts them from `R.id.gsetting_facebook` and `R.id.gsetting_youtube` and drives them with `setSwitchState(boolean, boolean)` in two places. The first is `onCreateView`, where the starting state comes from `share.isSnsBind(...)` after the `OnCheckedChangeListener` is attached. The second is the handler, which resets the switches on `MSG_SUCCESS`, `MSG_ERROR` and `MSG_CANCEL`. Other settings screens already use `SettingsSwitch`, and some of them still call `setSwitchState` on it. `FaceListAdapter` already calls `setChecked(value, false)`. So `setChecked(boolean, boolean)` is the settings switch's two-argument setter, and I want every caller on that name.

The fix is to retype both fields to `SettingsSwitch`, change the import and casts, and replace each `setSwitchState(x, false)` with `setChecked(x, false)`. Every call here passes `false` as the second argument, and I keep it that way. The comment in the handler says `false` is used whenever the state is set from code. That probably means it keeps the listener from firing. That matters most in `onCreateView`. There the listener is attached before the initial state is applied, so if the new setter did notify, opening the screen with Facebook already bound could start an OAuth flow or an unbind. I need to confirm that `SettingsSwitch.setChecked(boolean, boolean)` treats `false` the same way `ShareSwitch.setSwitchState` did before I rely on it.

I could instead keep `ShareSwitch` and make it a thin subclass or alias of the settings switch. That would leave two names for one widget, which is the confusion I want to end. Another option is the one-argument `setChecked(boolean)` inherited from `CompoundButton`. That almost certainly fires the listener, so it is not a drop-in replacement here. The two-argument form is the one to use.

The cast only works if the views behind `R.id.gsetting_facebook` and `R.id.gsetting_youtube` are actually inflated as `SettingsSwitch`. The layout for this screen still needs a look. If it still names the share switch class, the cast fails at runtime the moment the screen opens, and the compiler will not catch it. Once nothing references `ShareSwitch`, I should check whether it can be deleted, but only after searching the whole project for other uses. The same rename of `setSwitchState` to `setChecked` belongs in `DeviceStatusResponseListener` and `ToggleDialogListener`, which call it on `owner.settingsSwitch`. That way no caller is left on the old name.

Nothing else in the handler changes. `getActivity().removeDialog(0xffff)` still runs only on the Facebook branches. Only `MSG_ERROR` shows the `facebook_oauth_error` toast. The `socialnetwork` null checks stay as they are. The visibility of `gsetting_youtube_layout` still follows `AppConfig.supportYoutube`. The YouTube switch is still looked up and configured even when its layout is gone, which is unchanged.

A test should open the fragment with Facebook bound and YouTube unbound. It should check that the switches show checked and unchecked, and that neither listener runs during setup. It should then deliver success, error and cancel messages for each network. After each one it should check the switch's checked state, that the Facebook progress dialog is removed only for Facebook, and that the toast appears only on error. It should also confirm the screen inflates without a class cast failure.